The login screen no longer compiles against the current garage repository and result types. The SNS auth-session request, and the way the returned garage token is read, use names that no longer match. Sign-in must build again and still store the garage token.

LoginViewModel launches a coroutine in viewModelScope that calls postGarageAuthSession with authType and authCode. On ValratecSuccess it casts the result payload to GarageSnsAuthUserModel and writes that model's token, not authCode, into PreferenceUtil under GARAGE_TOKEN, then sets loginFinished. The call site still passes the arguments as platform and token and reads the payload through data. Those names probably no longer match the repository method's parameters, now snsType and accessToken, or the success wrapper's field, now value. The other files in this change are the likely source. The fix is only to follow the new names: platform becomes snsType, token becomes accessToken and data becomes value.

I keep the control flow as it is. That covers the unchecked cast, which still throws if the payload has a different type. It also covers the failure branch, which clears the stored token, and the case where the ViewModel is cleared mid-request, which leaves loginFinished false. Other callers of postGarageAuthSession or of ValratecSuccess.data probably need the same rename, and I still have to check for them. A test should stub a success carrying a GarageSnsAuthUserModel and assert that its token is saved and loginFinished becomes true.